The tag editor's song screen has names that mislead readers. A Javadoc cites an `onGranted` callback by the wrong name. The artist filter keeps its matches in a list called `sortedList`, though nothing sorts it. The search menu compares against a bare API number. Clean these up so the code reads honestly, with no change to what it does.

In this screen, the comment on `loadSongs` says it runs once per onCreate, "directly or from onGranted". The permission callback it means is `onPermissionGranted`, so I fix the name in the comment. In the filter branch, every keystroke reloads all songs from `SongLoader.getAllSongs`. Each song whose non-null artist contains the pattern is added, in loader order, to a list named `sortedList`, which is then passed to `showSongs`. Nothing is sorted, so I rename the local to `filteredList`. I leave the loop, the null-artist check and the lowercase `contains` match alone. The search item calls `onSearchRequested` when `SDK_INT < 21`. `Build.VERSION_CODES.LOLLIPOP` is that same value, so I write the constant and the check reads as a named platform version.

This is part of a wider naming cleanup in other classes of the app, such as the `songUri` to `songPath` and `cursor_q` renames, so this file only needs to agree in spirit. No behaviour changes here. A test would only need to confirm that filtering by artist still returns the same songs, and that the search item below API 21 still opens the platform search dialog.